The sound setup in AppBaseActivity loads its three sound effects by hard-coded integer resource IDs. Those numbers break silently whenever resources are regenerated or added, so the wrong sound, or none, may play. The sounds should be referenced by their named raw resources.

Today each of the three SoundPool instances (soundFirst, soundSecond, soundThird) is created once, and each loads a literal ID: 2131034115, 2131034117 and 2131034116. These are generated R values frozen into the source. Adding or renaming any raw resource can shift them, and SoundPool.load would then pick up a different file or fail with nothing visible in the code. I am replacing each literal with its R.raw constant: coins_drop, sound_wxshake and sound_end. This needs the net.peltavel.R import. The mapping follows the current numbers: 115 is coins_drop, 117 is sound_wxshake, 116 is sound_end. I keep the slot order exactly as it is so callers playing soundSecond still hear the shake sound.

I leave the lazy, once-only initialisation and the pool parameters as they are. I still need to check that res/raw contains those three files under exactly those names, or the build fails. I also need to search the project for other literal IDs in the same 2131034xxx range. A test could check that each pool's load returns a non-zero sample ID on a device.